When I reopen a book, the reader does not return to the chapter I was reading. It opens a later chapter, and the saved reading position, which belongs to the chapter I left, gets applied to that other chapter. If loading a chapter fails, the reader can also end up pointing at the wrong chapter. Changing the background or font makes the screen rebuild, and each rebuild seems to stack another page view and a new settings popup on top of the old ones. I want the reader to reopen at the saved chapter and offset, to stay on the current chapter after a failed load, and to rebuild cleanly.

Right now `getSaveValue` reads `chapterId` from preferences, with 1000000 when nothing is saved. It then reads `begin` under the key `chapterId + "begin"`, which is the key `saveBegin` writes, and then increments `chapterId`. Back in `onCreate`, the code increments `chapterId` a second time before building `bookPath` from `bookPathPre + chapterId + ".txt"` and calling `openBook`. So the book opens two chapters past the one stored, and it uses an offset that was saved for the stored chapter. The fix is to drop both increments. The stored id is the chapter to open, and `begin` already belongs to it. On a fresh install this means chapter 1000000 opens, not 1000002.

The chapter request's `requestError` handler resets by doing `chapterId--`. That only works if the request moved the id forward by exactly one. Moving to a previous chapter, or any other path, leaves the id wrong. It also leaves `bookPath` unchanged, even though it is probably pointing at the chapter that failed. I would rather record the id each time `openBook` actually runs and restore it on error, rebuilding `bookPath` from it as well. That snapshot does not care which direction or how far the request moved, so I will set `mOpenedChapterId = chapterId` inside `openBook` and assign it back in `requestError`.

`openBook` rebuilds everything on every call: bitmaps, a new `PageWidget`, a new `BookPageFactory`, a new touch listener and `initPopWindow`. Background and font changes rely on that. The problem is that it adds each new `PageWidget` to `rlLayout` without removing the old one, so the views pile up and the older ones keep their memory. I will remove the existing widget from `rlLayout` before adding the new one. I will also call `initPopWindow` only when `mPopupWindow` is null, so the popup is built once. One thing still needs a look: whether the popup captures anything from a single `openBook` call, such as the factory or the widget, that would go stale once it is no longer recreated. The comment on `openBook` needs updating to describe this behaviour.

I am deliberately keeping the rebuild-on-every-call structure and not refactoring toward updating views in place. That would be a larger change, and the font and background paths depend on the rebuild. The bitmaps are still recreated on each call. I am leaving that as it is.

Tests should pin down a few things. Saving chapter N with offset B and then reopening should open file N at offset B. With nothing saved, the reader should open 1000000 at offset 0. A failed chapter request should leave both `chapterId` and `bookPath` equal to the chapter that was open before the request. Calling `openBook` twice should leave exactly one `PageWidget` in `rlLayout` and the same `mPopupWindow` instance.